The view-model factories in this package each implement a home-grown factory interface and take dependencies through ad-hoc provider types. ProviderFactory uses ValueProvider, while sibling factories use Provider3 or the same ValueProvider. Because of this they cannot be handed straight to the standard Dagger and javax.inject wiring. Each dependency would need adapting first. ProviderFactory, like its siblings, should be usable as a standard Dagger factory whose dependencies are ordinary javax.inject providers. Its current behaviour must stay the same, including the two variants and the platform, brass, application constructor order.

ProviderFactory implements ViewModelFactoryProvider and stores three ValueProvider fields: the application, platform-services and brass-API providers. The constructor takes them in the order platform, brass, application, followed by an int variant. When variant is 0, get() resolves all three and builds an EditContactInfoViewModel. For any other value it returns a ShopAndOffersProductDetailsViewModelFactory that holds the providers unresolved. The problem is the types. ValueProvider and ViewModelFactoryProvider are project-local, and the other factories are split between those and Provider3, so nothing here lines up with the standard dagger.internal.Factory and javax.inject.Provider pair.

I'm changing only the types. The class will implement Factory, and the three fields, the constructor parameters and the locals in get() all become Provider. I'll leave get()'s body, the variant handling and the parameter order alone, so behaviour shouldn't shift. I'm keeping the raw, unparameterised Provider here, as the old ValueProvider fields were raw, rather than adding type arguments. Type arguments would push casts or signature changes into the branch code and the callers. StoreFactory, SearchForCompanyIdViewModelFactory, ShopAndOffersViewModelFactory and ViewModelFactory4 get the same type swap.

The constructors of ShopAndOffersProductDetailsViewModelFactory and EditContactInfoViewModel probably still accept ValueProvider or the resolved values. They need a look so that passing a javax Provider compiles. Every call site constructing ProviderFactory also has to pass Provider instances. A test should build ProviderFactory with stub providers and check two things. Variant 0 must call get() on each provider and produce an EditContactInfoViewModel. A non-zero variant must return the product-details factory without calling get() on any provider.